The play screen has several problems that the tests do not catch. Cells outside the hidden words can all show the same letter. A word-found or board-finished sound player is never released. Moving from level 10 to level 11 keeps the old 5 × 5 grid instead of a 6 × 6 one. The last level of each block of ten gets more time instead of less. After tapping mute in the menu, the countdown should be running again. The play tests need to pin these down so that the fixes stay fixed.

The app side is being fixed in several places. PlayActivity now uses random filler letters, releases sound players through a completion listener, and rebuilds the grid before loading the next level. GameManager no longer gives the tenth level of a block extra time. The play test still asserts the old behaviour, or doesn't assert the new behaviour at all, so I'm bringing it in line.

For filler letters, I add a test that opens level 40 with three words to select. It collects the cells of every word using the existing cell(word, k) helper, stored as Arrays.toString strings so that HashSet comparison works on int arrays. It then gathers the letters of every other cell in an 8 × 8 area and asserts there is more than one distinct letter. The failure message prints the set. Scanning 8 × 8 assumes level 40's grid is at least that size. I'm probably fine there, since the earlier level-to-grid rules grow with level, but it's worth a look. In the first countdown test I also assert that ShadowDialog.getLatestDialog() is null. A fresh game should not pop a dialog. This probably relates to the new adsCounter, which needs checking.

For sound, asserting isPlaying is no longer enough. I keep the player, idle the main looper for a second, and expect the ShadowMediaPlayer state to be END, which is what release produces once completion fires. The muted path changes the same way. The activity now releases the player immediately instead of leaving it idle, so the last player should be in END rather than merely not playing.

The level transition test moves from level 1 to level 10. Levels 1 and 2 probably share a grid size, so they can't show whether the grid is rebuilt. GameRulesTest already fixes level 10 at grid index 5 and level 11 at 6. After the transition I check that the level reads 11 and that the game_board WSLayout reports 6 columns. The key check walks every word and compares its last letter with the board cell at its last position. If the board or cell views were still sized for 5 × 5, the tail of a word on the larger grid would be missing or wrong. That is why WSLayout.setAgain now removes its views and calls init again, and why initBoard runs before clearBoard.

The time rule changes from subtracting (level % 10) steps minus one to subtracting (level - 1) % 10 steps. Levels 1 to 9 come out the same, but level 10 and every multiple of ten lose 100 seconds compared with before. GameRulesTest pins level 10 at 30000. In this file the recreation test restores level 40, so its expected remaining time window moves from between 270 and 281 seconds to between 170 and 181. Nothing else in that test depends on time.

In the mute test, I record seconds(activity) just before tapping mute. After the click and the drawable check, I idle two seconds and assert that the displayed seconds have dropped. That pins down that the clock is running again, not frozen. I need to make sure the paused variable is reused rather than redeclared. I also need imports for assertNull, Arrays, HashSet and Set.